The category list adapter loads each item's thumbnail through Picasso using calls like `s.d().e(...).a(...)`. These short identifiers are unreadable and out of step with Picasso's public API. Image loading should use Picasso's documented calls so the adapter is readable and matches the library.

Right now `CategoryAdapter` binds each `CategoryItem` by setting the title and then loading `item.imageUrl` into `viewHolder.image` through `s.d().e(...).a(viewHolder.image, null)`, which it imports as `com.squareup.picasso.s`. The name `s` is unclear. I read the chain as get-instance, load URL, then load into the view with no callback. Picasso's public equivalent is `Picasso.get().load(url).into(target, callback)`. I'll switch the import to `com.squareup.picasso.Picasso` and rewrite the call that way. I keep the explicit `null` callback so the behaviour stays the same, and the click listener is left alone.

The same single-letter chain appears in `WallpaperAdapter`, `MoreAdapter`, `WallpaperAdsAdapter` and `DetailWallpaperActivity`, so they change together. Otherwise the project would mix two spellings of one library. The resize and centerCrop cases in the ads adapter map to `resize` and `centerCrop`. A check should confirm the project builds against the real Picasso artifact and that category thumbnails still appear when a row binds.